In both copies of the plugin's `main` class, the location serialize and parse helpers carry leftover temporaries: a string built only to be returned, and a Location pre-set to null and then reassigned. This clutter should go, and the "world, x, y, z" format must stay exactly the same.

Right now the serializer joins world, x, y and z with ", " into a local `s` and then returns it. `locationFromString` declares `loc` as null, splits the input on ", " with a lookahead so that only the last three separators split and a world name containing ", " stays whole, builds the Location, assigns it to `loc` and returns that. Neither temporary does anything, and the null start only suggests that a null return is possible, which it isn't. I will return the expressions directly. I keep the split regex, the `Bukkit.getWorld` lookup and the `Double.valueOf` parsing as they are, so the output and the parsing behave the same.

The same class shows up twice in the project, and the second copy has the same pattern plus a stray blank line, so I clean both together to keep them alike. A test should round-trip a location through the serializer and `locationFromString`, including one with a world name containing ", ", and check that x, y and z come back equal.